The context-menu handlers in this audio activity are hard to read. Each branch (download, download and play, cancel, delete from cache, track info, and the listening-text branch) holds its track in a local named `item2`. The name says nothing about what it is, and it sits close to the menu item being handled. The state-restore code and the track-start code also carry casts that the compiler does not need. Sibling audio activities are being tidied the same way. The wanted result is clearer names and less noise, with exactly the same behaviour for every menu action and for state restore.

Right now every case in the context-menu handling does the same thing. It fetches `playlist.getItem(position)` into a local called `item2`, null-checks it, and then reads `uri`, `title`, `source` or `isCacheable()` from it. The cases are MENU_DOWNLOAD_AND_PLAY, MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD, MENU_DELETE_FROM_CACHE, MENU_TRACK_INFO and the earlier branch that builds the listening text. `item2` tells a reader nothing, and it looks like a second copy of the menu item rather than the playlist's `AudioItem`. I want to rename it to `audioItem` everywhere it appears, so each branch reads as "the track at this position".

Before renaming, I have to make sure `audioItem` is free in each scope. Java will not let a local shadow another local in an enclosing block. Most of these cases sit in their own braced blocks, so they do not see each other's locals. Still, I need to check the enclosing method for an existing `audioItem`, and also check the block around the first usage, which is nested inside `if (playlist != null)` and not directly in a case body. The method that starts playback further down already uses `audioItem` for its own local, but that is a separate method, so it does not collide. A field with that name would be shadowed quietly instead of failing to compile, so I should look for one too.

The second part is the casts. In `onCreate`'s restore path, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. That cast is redundant because `getParcelable` is generic in its return type, and in a direct assignment to the `AudioItem` field the type is inferred. I leave the keys untouched. The comment there stresses that "LastBad7Html" has to match what `onSaveInstanceState` writes, and renaming a key would quietly lose saved state. In the track-start method, `adapter.getItem(position)` is cast inside a conditional expression. Dropping that cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, not `Object`. I need to confirm that signature, because a conditional with `null` in the other arm takes its type from `getItem`.

I considered going further and merging the repeated fetch-and-null-check into a helper. I am holding back because the branches differ in their extra conditions: cacheable and not a live stream for the downloads, a bound `cacheService` for cancel. A helper would hide those differences and make this a larger change than a readability pass. Renaming and trimming casts keep every branch's logic the same: the same conditions, the same intents and extras, and the same `IdGenerator.next()` request code per PendingIntent.

The sibling activities are getting the same cleanup: redundant `getParcelable` and `getItem` casts removed, `(Object)` casts on `equals` dropped, `Manifest.permission` and `PackageManager` constants used in place of literals, and a vague local renamed in the track-info dialog code. So this file should end up consistent with them. Other files change as well, and I should not assume more about them than I check.

Nothing here should change at runtime, so the main check is that the project compiles cleanly. After that, a quick pass over behaviour is still worthwhile. Each context-menu action on a cacheable, non-live track should start or queue its download, or delete from the cache, with and without a bound cache service, and cancel its download when the cache service is bound. The track-info action should still open dialog 3 for the chosen track. Rotating the device while a track-info lookup is pending should still restore `gettingTrackInfo` and set `needPlaylist`. Tapping a row should still start playback of that adapter item.